The share-permission callback only accepts a share activity typed with the generic ShareUIBean and a ShareViewModel of Object. The share screens use their own bean and view-model types, so they cannot hand themselves to the callback. It should accept any share activity.

Right now SharePermissionCallback2 stores and takes a share activity pinned to AbsShareActivity<AbsShareActivity.ShareUIBean, ShareViewModel<Object>>. That pins both type arguments. A subclass such as ShareMomentActivity, whose bean is ShareMomentActivity.ShareMomentUIBean, does not fit that type. The callback probably only needs members that don't depend on T or VM, such as permission checks and requests through ContextCompat and ActivityCompat and the stored PermissionManager. I still need to confirm that none of its methods read or write a bean through the activity.

My plan is to widen the field and the constructor to AbsShareActivity<?, ?>. Unchecked casts at each call site would also work, but they hide the mismatch and break again the next time a subclass appears. The new RealNameListener uses the same star projection, AbsShareActivity<*, *>. Once the explicit type argument goes, the ShareViewModel import is no longer used. I'll drop it.

A test should build the callback from a concrete subclass such as ShareMomentActivity without any casts and check that the permission result still reaches the activity.